The friend-profile screens are hard to follow and maintain. The method that fills in a friend's profile is named "test", and its parameter and local variables have misleading or meaningless names: a variable called dayOfTheWeek holds a birthday, one called annees holds minutes since last connection, and resource ids are called x1. Anyone reading the callers cannot tell what the method does. Please give the profile-display routine and its internals clear, descriptive names on both screens that use this pattern, without changing what the user sees.

In Voiramis, the public method test(int test) takes an index into listOfComplexObjects and fills the profile views from that entry. It unescapes the name and description with StringEscapeUtils, falling back to the raw text if that throws. It shows "No GPS ..." when the location is "0". It maps gender, icipour and situation through Fonction helpers and colours the pseudo by gender. It computes age from a day/month/year birthday string, falling back to "inconu". It sets bloque and flash, and picks an online, away or offline presence drawable from the minutes since getderniereconnexion. Nothing is wrong with the logic as such. The problem is that every name hides the intent.

The method name test reads like leftover debugging code, and it suggests the call can be removed. The parameter shares the method's name, so listOfComplexObjects.get(test) looks odd. Inside, dayOfTheWeek holds a birthday, annees ("years") holds a minute count, tsLong and result are two timestamps, and x1 is a drawable resource id. I want each name to describe its contents. I'll rename the method to afficheprofil, since it displays a profile, and the parameter to i. The birthday string becomes birthday. The two timestamps become uneDate and uneDate2, their difference becomes diff, and the minute count becomes dateConnexion. The resource id becomes imageResource.

Checkamis has its own method with the same name, test(int i), that also fills in a profile for an index. It is called after swiping to moni and on initial load with 0. I'll rename it to afficheprofil as well, so both screens use one vocabulary, and update its three call sites. In Voiramis, the two calls are inside the image-loading success path and its catch fallback, and both become afficheprofil(0). I still need to search the project for any other caller of test on either activity, because a missed one would stop the build. Since the methods are public, I'll also check that no other class reaches into these activities by that name.

I'm deliberately limiting this to renaming rather than restructuring. One option is to pull listOfComplexObjects.get(i) into a local variable. Another is to extract the presence-icon selection into a helper in Fonction. Both would make the method shorter, but they widen the change and mix renaming with refactoring, which makes review harder. Keeping every expression and branch identical means the only risk is a missed reference, and the compiler will catch that.

The edge cases already handled must survive untouched. The unescape calls keep their fallbacks, and the gender colour block keeps its empty catch. The age calculation still splits on "/" and reads indices 2, 1 and 0, and the catch still shows "inconu". The presence logic still uses integer division by 60 with thresholds below 30 and below 120. A parse failure on the last-connection value still prints the stack trace and shows the offline icon. I won't touch any of these conditions.

There is no behaviour change to assert, so the main check is that the project compiles with no remaining references to the old names. If a test is added, it should pin the visible output of afficheprofil for a sample entry. It should cover "No GPS ..." for a location of "0", the age text for a valid birthday, "inconu" for a malformed birthday, and the online, away and offline icons either side of the 30- and 120-minute boundaries.